Several interstitial and house-ad load paths end silently or crash. Custom-format cross and promo ads with missing assets throw, hang, or never report a result. Image URLs whose file name has no extension crash the extension lookup. A promo unit without a format id keeps its creative lock. Paused units still send requests. When a show gets no impression in time, the full-screen mask stays up. Every load should end as loaded or failed so the unit reaches the retry queue, paused units should request nothing, and a timed-out show should lift the mask.

Each of these bugs is a path that either throws or returns early without calling processAdLoaded or processAdFailed. The manager only requeues a unit after it reports one of those, so a unit that goes silent drops out of rotation for good. My rule for each fix is to finish with an explicit outcome and release anything the path took.

For the promo path, when getExtra() is null the code returns before building the loader. PromoAdCreativeManager has already locked the ad unit id by then, so the lock is never given back. I'll call unLock(getAdUnitId()) before that return. When the custom format ad arrives but its JSON is empty, the path returns with nothing reported; it should call processAdFailed("Empty promo json"). In the video cross path, a single URL already decides the outcome through its own download callback. When both the video URL and the image URL are empty, though, nothing is downloaded and nothing is reported, so that case needs processAdFailed("No ad file url"). In the image cross path, getText("image_url").toString() throws a NullPointerException when the asset is missing. The existing helper getCustomCrossAdFileUrl(2, ...) is the better source here, since the other cross URLs already go through it and it probably handles a missing asset. Its result then feeds the existing isEmpty check, and an else branch reports "No image url".

getAdFileExtFromUrl only checks that the file name is non-empty. A name like "picture" makes lastIndexOf return -1, and substring(-1) throws. I'll guard on contains(".") and return "" otherwise, so a URL without an extension still gets an MD5 file name and caches normally. The new check assumes getAdFileNameFromUrl never returns null, which I still need to confirm.

newRequestWillCanceled logs "new request is Canceled, Reason: [is paused]" but sets bCanceled to false, so a paused unit still requests. It should set true, which makes preload return false. The comment at the call site should list paused among the rejection reasons.

For the show timeout: processAdOpened and processAdClosed cancel the timer, so if it fires, no impression arrived. The runnable currently clears bLoaded, preloads and reports a failed show, but it never takes down the mask added over the decor view. I'll call cancelShowVideoTimeoutTimer() first inside the runnable. That method probably also removes the mask; I need to check that, and check that it is fine to call from the pool thread and while the future is the one currently running. Closing the mask from the existing cancel path reuses the same cleanup as the normal open and close paths, which I prefer over adding a second mask-removal path.

Tests should cover the following. Custom formats with empty assets, on the video, image and promo units, must each land in the queue with the failed status. An image_url ending in "/picture" with no extension must still load. A paused rewarded unit's preload must return false with the request count unchanged. An interstitial whose show fails without an impression must add the mask and then drop the decor view back to its original child count once the timeout fires. The related destroy cleanup for reload handlers in the multiple-ad managers is going in alongside this so that tests tear down cleanly.